RecyclerItemClickListener calls RecyclerView.p0(...), which is unclear and does not match the standard RecyclerView API the project builds against. Tap and long-press callbacks should receive the tapped item's adapter position through the standard, readable call, so the listener compiles and behaves as documented.

Right now the listener finds the child view under the touch point. On a long press, the gesture detector callback passes that child and recyclerView.p0(child) to onLongItemClick. In onInterceptTouchEvent, a completed tap passes the child and rv.p0(childView) to onItemClick. The name p0 is unclear. It is used where an adapter position is expected, so it probably corresponds to getChildAdapterPosition. Swapping in getChildAdapterPosition keeps the existing null checks on the child and the listener, and gives callers the position in adapter terms. Using getChildLayoutPosition instead could differ while a layout is pending, so I keep the adapter-position meaning. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That is presumably what p0 returned already, and callers should still look at how they handle it.

The same p0 call is spread through the item decorations, and odd names like n, d and the binding helpers appear too. Those need the same standard names, otherwise the build still breaks. A test should tap and long-press a known row and check that the reported position matches that item's adapter index.